The nearby "newest" list fragment no longer builds. Its imports point at refresh-layout, list-adapter and annotation packages that the project does not depend on, it implements listener interfaces under those names, and it calls presenter and adapter methods that do not exist. The sibling fragments in the same module are being moved onto the refresh and adapter libraries the project actually uses. This fragment should follow suit so the module compiles. Pull-to-refresh, load-more paging and item clicks must keep working exactly as they do now.

The fragment pages through the newest entries. `loadData` asks the presenter for page 1. `onRefresh` closes the indicator if it is still showing, resets `pageIndex` to 1 and requests again. `onLoadMore` closes the loading footer, increments `pageIndex` and requests the next page. `showNewest` clears `items` and hands the list back to the adapter when `pageIndex == 1`, then appends the incoming `datas`. The click listener indexes `items` by adapter position. None of this logic is the problem. The problem is the names it is written against. `BaseListAdapter`, `RefreshLayoutView`, `RefreshListener`/`RefreshListenerBase`, `compat.annotation.NonNull` and `support.lang.annotations.NotNull` are not what the rest of the module uses, and I can't tell what those packages are meant to be.

The neighbouring fragments (`NearbyFragment`, `LivelyFragment`) are moving to `com.scwang.smart.refresh.layout` (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`), `androidx.annotation` and `org.jetbrains.annotations`, and `VideoShowActivity` to `com.chad.library.adapter.base` (`BaseQuickAdapter`). I'll align this file with them rather than keep a private set of listener types. The real signatures are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. On those interfaces they already provide `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`, so the method bodies stay as they are. The item click callback takes `BaseQuickAdapter<?, ?>`. Replacing the list on the quick adapter is `setList`, not `setItems`, and `addData` keeps its name.

The presenter call changes too. The sibling fragments call descriptive `load…` names such as `loadRecommendAnchors` and `loadFilteredNearby`, so this one becomes `loadNewest`. I still need to confirm that `NewestPresenter` actually declares `loadNewest(int)`. If it doesn't, this fragment won't compile however the imports are fixed. I also want to check that the `NewestListView` contract under `ApiService` still declares `showNewest`, and that `NewestAdapter` extends `BaseQuickAdapter`. The click callback's parameter type depends on that. Registration of the listeners on the refresh layout isn't in these hunks. It probably needs the same move to `setOnRefreshListener`/`setOnLoadMoreListener` that the other fragments get, so I'll look at `initView`.

There are some edge cases. The first page passes `items` itself to `setList` right after clearing it, then appends `datas` with `addData`. I need to be sure the quick adapter treats the cleared `items` instance as its backing list. Otherwise the click handler's `items.get(position)` and the adapter's rows can drift apart, and the click could read the wrong row or go out of bounds. Also, the indicators are closed when a request starts, not when data arrives, and `pageIndex` is bumped before the request. A failed load-more therefore leaves `pageIndex` advanced. That behaviour isn't touched here.

A test should pin down the paging contract. `loadData` requests page 1. A refresh after several load-mores requests page 1 and causes `showNewest` to replace the rows rather than append. The first pull-up after the initial load requests page 2. A click at position n opens `items.get(n)` and it matches the row shown. Compiling the module against the real library versions is itself the main check that the signatures line up.